The Ethernet simulation code is full of bare numbers whose meaning a reader has to guess. Scenarios are chosen with 0 through 4, frame sizes are written as 56 and 16, and data event types appear as 2 and 3. The same values repeat across the Ethernet7 applet, the hub applet, Host and the one-persistent algorithm, so a reader cannot tell a scenario id from a frame length, and changing one value means hunting for every copy. I want these values to have meaningful names that are shared across the classes, with the simulation's behaviour left exactly as it is now.

Right now Ethernet7 stores the active scenario as an int. Its clock handler switches on 0 to 4 and calls scenarioNone, scenarioNormal, scenarioCollision, scenarioBroadcast or scenarioShortFrame. Every non-none scenario configures one or two hosts and then sets scenario back to 0, so it runs on one tick only. The constructor, and the reset path next to the vcr2b controls, start with scenario 4. The hosts get frame size 56, except that the short-frame case gives host1 a size of 16. Hubap, Host and OnePersistentAlgorithm use the same literals. In the algorithm, 16 means a short frame that is padded up to 56, and data types 2 and 3 tell data units from padding units.

The problem is only readability and upkeep. The "56" in Ethernet7 and the "56" in the algorithm's DataEvent constructor mean the same thing, but nothing in the code ties them together. I will give these values named constants: SCENARIO_NONE, SCENARIO_NORMAL, SCENARIO_COLLISION, SCENARIO_BROADCAST, SCENARIO_SHORT_FRAME, FRAME_SIZE_NORMAL, FRAME_SIZE_SHORT, DATA_TYPE_DATA and DATA_TYPE_PADDING. I will put them on EthernetInterface, because Ethernet7, Hubap, Host and OnePersistentAlgorithm all implement it already, so they see the names without any qualifying prefix or import. An enum for the scenario would be neater, but setScenario(int) is public and the applets' callers probably pass plain ints, so an enum would force changes at those call sites. Interface constants keep every signature as it is.

The values must be compile-time constants, static final ints, so they can be used as case labels in the switch statements. They must also keep their exact current values: 0 to 4 for the scenarios, 56 and 16 for the frame sizes, 2 and 3 for the data types. Hubap uses only the first three scenario values, and they have to agree with Ethernet7's meaning, which they do. Some numbers stay as literals because they are not the same concept. These include the 40 remaining units after padding, the onStatus codes, message ids such as 711, destination 0 for broadcast, and setNumOfHosts(6). I am leaving those for now rather than inventing names for them. The comment in Ethernet7 saying "values outside 0 to 4 do nothing" is still accurate.

I also need to check that no implementing class already has a field with one of these names, because it would hide the interface constant. Any other class that uses scenario ids or data types should be switched over too. Those classes are probably the other Ethernet applet variants and whatever code reads DataEvent types.

This should change no behaviour, so the test is a regression check. After construction and after reset, Ethernet7's scenario should equal 4. Each scenario should leave scenario at 0 after one tick. The short-frame scenario should set host1 to 16 and host6 to 56. With padding on, a 16-unit frame should still be announced with size 56 and send padding events of type 3.